The trap particle effects hard-code the trap's timing: the 30-tick lifetime and the tick-21 moment when a trap starts to rise. These appear as bare numbers in the emission loop, the burst check and the lifetime test in active(). If the meteor entity's trap timing ever changes, the visuals silently drift out of sync. The effects should follow the entity's own definition of trap timing.

Right now the effects loop skips any trap whose age is negative or at least 30. It computes the rising centre from age minus 21, and it fires the 128-particle disk burst when age equals 21. Separately, active() treats a trap as live while the level time minus trap.born() is under 30. Those numbers duplicate the trap timing that ChaosMeteorEntity defines for the trap itself, and the comments spell out the same values again. Nothing ties them together, so a tuning change on the entity side would leave the client visuals rising or expiring at the wrong moment. I want to reference ChaosMeteorEntity.TRAP_TICKS and ChaosMeteorEntity.TRAP_HIT_TICK directly rather than adding local copies in this class. A local copy would only move the duplication, not remove it. Those constants are probably meant to hold 30 and 21, which keeps behaviour identical. I still need to confirm their values before relying on that.

The edge cases are the boundaries. The last visible age must stay TRAP_TICKS minus one. The burst must land exactly on the tick where the rise offset is zero. The skip check in the loop and active() must use the same bound, so the loop and the effect instance never disagree about when a trap ends. A test should pin that the burst happens at TRAP_HIT_TICK and that neither path shows a trap at age TRAP_TICKS.